The text-change callback for the phone-number login screen (PhoneNumberResultCallback) casts the activity's binding to ActivityPhoneNumberBinding on every access, and it imports that class only for the casts. The casts are noise and make a simple handler hard to read. The same pattern turns up in other watchers and listeners across the app. The wanted outcome is the same behaviour with the redundant casts and the unused import gone. The rules for login-button alpha and clear-button visibility stay as they are.

Right now the callback reads the phone number text with `activity.getMBinding()`, cast to ActivityPhoneNumberBinding. It strips whitespace with a Regex and sets loginButton alpha to 0.3f when fewer than 7 characters remain, or 1.0f otherwise. It then shows or hides phoneNumberClear as INVISIBLE or VISIBLE based on the raw text length. Every binding access repeats the cast, which suggests `getMBinding()` was once typed as a generic binding. I expect the activity now exposes the concrete binding type, so the casts do nothing. I still need to confirm that `getMBinding()` on PhoneNumberActivity returns ActivityPhoneNumberBinding; otherwise dropping the cast won't compile.

I'll remove each cast and the ActivityPhoneNumberBinding import. I considered caching the binding in a local variable, as the bind-phone callback does, but calling `getMBinding()` directly keeps the change minimal. The threshold of 7, the alpha values and the visibility logic must not change. That includes input of only spaces, which still shows the clear button while keeping the login button dimmed. The same cleanup fits the feedback watcher, the message app-bar listener, the web close listener, the bind-phone callback and the area-code watcher, once each owner's getter is checked. A test should pin down the alpha at 6 versus 7 non-whitespace characters, and the clear button's visibility for empty text versus whitespace-only text.